The join notice sent when someone enters a club room carries the user's details in fields that the room's shared custom-message code does not read under those names. Wealth level, charm level, user id and nickname should arrive in the fields receivers expect, so that join announcements show the right badges and name.

Right now the activity builds its join info from the older msgmodel JoinUserInfo. It puts the wealth level (currId, only when it is not below 6) in uid and the charm level in badgeId. It puts the profile link in link, the nickname in placeholder and the gender in duration. The room's message handling now uses the custom-message classes in the uikit package, such as TeamJoinMsg. That package's JoinUserInfo uses named fields instead: badge, badgeImage, userId and nickname. UserProfile3's new accessors say that wealth matches getBadge and charm matches getBadgeImage, which confirms the mapping. I switch the import to the uikit class and fill badge, badgeImage, userId and nickname, and I leave duration holding the gender.

I choose to use the shared type directly rather than keep the old class and convert between the two. A converter would be a second copy of the mapping that can drift. The early returns for a low wealth level or a missing charm stay as they are. I still need to check that joinMsg.userinfo is declared with the uikit type. A test should send a join notice and check that badge carries the wealth level, badgeImage the charm level, userId the link, nickname the nickname, and duration the gender.